The main screen misbehaves in three ways. Volume and other hardware keys do nothing there, because every key press is swallowed; only Back should be handled specially. The check for the companion app can count a package that has been removed as still present, so the download offer is skipped. Closing the share dialog before opening the share editor only hides it, which leaves it lingering. Each should behave as users expect.

Right now onKeyDown handles KEYCODE_BACK by collapsing the shortcut editor when rl_yield is gone, or counting toward exit otherwise, and then returns true for every key code. That is why Back never finishes the activity through default handling. It is also why volume keys never reach the framework. I want to keep consuming Back and hand everything else to super.onKeyDown. Returning only for Back, and otherwise whatever super returns, does that in one expression. It keeps the existing back test, where the second Back finishes the activity. A test should show that KEYCODE_VOLUME_UP with a real ACTION_DOWN event returns false.

The companion check calls getPackageInfo with GET_UNINSTALLED_PACKAGES. That flag can return info for a package that is uninstalled but still has its data kept. info is then non-null, the catch block that calls downLoadGJ never runs, and the launch goes ahead for an app that is not really there. Passing 0 makes a missing package throw NameNotFoundException as the comment already assumes. In shareButtonClickListener, hide() keeps the dialog window alive while we start ShareEditActivity. dismiss() closes it properly. I should check that the code that opens the dialog probably builds a fresh one each time, so nothing relies on reusing a hidden instance. The same hide-to-dismiss fix belongs in MoreActivity's share listener.